The raiders screen and several sibling activities do not build against the current base activity and binding classes: they reach the bindings through getter calls, and the raiders binding cannot be inflated into the content layout. The screens should compile and show their content again.

RaidersActivity reaches its bindings through getVt() and getVb(): when loading HTML into secondWebView on the UI thread, when destroying that web view in onDestroy before super.onDestroy(), and when inflating ActivityRaidersLayoutBinding into contentLayout. The base activity probably exposes these as Kotlin properties vt and vb, so Kotlin callers must use property syntax rather than the getter names. I will switch every use here to vt and vb and leave the logic alone. The same edit is needed in SetSecretSecurityActivity, LevelAccelerationActivity, ReportedRecordsActivity and CollectMoreActivity, and in LevelAccelerationActivity mViewModel replaces getMViewModel() as well.

The raiders binding also needs work. It has only a two-argument constructor and no inflate, so viewBindingContent cannot call inflate(layoutInflater, parent, true). I will give it inflate and bind methods that build it from activity_raiders_layout. Because that layout's root is itself the BaseWebView, secondWebView and rootView refer to the same view. A test should check that the inflated root is attached to contentLayout, that secondWebView is that same instance, and that destroying it in onDestroy still runs before the superclass teardown.